CommentLatitudeView still calls the older helper classes for screen width, dp-to-px conversion and empty-string checks: DensityUtil in the foundation utils package and StringUtils2 in com.alsaria.util. The rest of the codebase is moving these calls onto the consolidated foundation utilities. Until this file moves too, the project stays tied to the old helpers and they cannot be retired. The wanted result is that this view uses the same shared display and string utilities as its neighbours, and that layout widths, margins and the "0%" score fallback behave exactly as they do now.

CommentLatitudeView uses the old helpers in three places. When it fills the score row for the overall-rating entry (the one with the all-F latitudeId), it shows "0%" if formatAvgScore is empty according to StringUtils2.isEmpty. Otherwise it shows the score with "%" appended, then sets the star rating and decrements i. In one branch of the tab-layout switch it sets the widths of allCommentLayout and withRelatedLayout to half of DensityUtil.getScreenWidth, casting context to Activity. In case 0 it sets left margins of 10dp and 20dp on four layouts through fully qualified DensityUtil.dip2px calls.

The only need is the migration. Sibling classes such as PinDaoAdapter, DraftsImageAdapter, HomeBottomView and DraftsAdapter are switching DensityUtil to DisplayUtils and StringUtils2 to StringUtils in the foundation utils package. They call DisplayUtils with the same method names and arguments they used on DensityUtil: getScreenWidth(Activity), dip2px(context, int), and in one place dpToPx. That suggests the new classes keep the same surface, so the swap can be a straight rename. I will confirm in the project that DisplayUtils.getScreenWidth and dip2px return the same pixel values, and that StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty does. If StringUtils.isEmpty also treated whitespace as empty, a whitespace-only formatAvgScore would change from displaying "   %" to "0%". That is probably harmless, but I want to know about it before I call this a pure refactor.

The code itself offers a shortcut: keep DensityUtil and StringUtils2 here and rely on the other files to do the retiring. That defeats the goal, because any remaining caller keeps the old classes alive. Another choice is whether to tidy the case-0 margin lines, which spell out the full package path even though the class is imported. I will keep that style and only change the class name, so the edit stays a like-for-like rename. Import cleanup can come later. Both replaced imports move into com.alsaria.android.foundation.utils. The StarView, ClientLatitudeStatisticVO and DecimalFormat imports stay as they are.

There are edge cases to keep. The (Activity)context cast remains, so this view still needs an Activity context for the half-width branch, as it does now. The i-- after the overall-rating entry must not move. No other file needs anything here beyond this one's own imports. I should still search the project for any other DensityUtil or StringUtils2 references, since other files in the same sweep are changing.

A test should pin down three things. An empty formatAvgScore gives "0%" and a non-empty value gets "%" appended. The two half-width layouts come out at exactly half the screen width reported by DisplayUtils. In case 0, allCommentLayout gets a left margin of 10dp and essenceLayout, withPictureLayout and withRelatedLayout each get 20dp, converted to pixels the same way as before. Comparing these against the values the old helpers produced on a fixed density would show that nothing changed.